The ad views' layouts use short, generic view IDs such as body image, ad info, ad badge and title. These are ambiguous across the many ad layouts and could probably clash with IDs in host apps that merge our resources. The layout IDs should become distinctive and banner-specific, and every ad view should keep working exactly as before.

BannerAdTopView inflates its binding and fills the base CommonBannerAdView fields from it: bodyContainer, bodyImageView, adInfoView, adBadgeView, and darkBgContainer, which it takes from the included dark-background layout via getRootView. It does this before readStyleAttributes and setBackground run. onAdBound writes the bound ad's title into the title view, and setMarginEndForPageIndicator adds an end margin to that same view. All of these go through generated binding fields. Those field names come from the layout IDs, so once the IDs are renamed (bannerBody, bannerAdInfo, bannerAdBadge, bannerTitle, adBadgeAndInfoWithDarkBgLayout), this class stops compiling until its references follow.

I only retarget the references. I don't switch to findViewById or keep aliases for the old IDs, because the binding already gives typed, null-checked access. The assignment order has to stay the same, since the base class reads these fields while styling. The other views that share these IDs (NewsBannerAdView, the hero, slim and video views) need the same treatment, and the layout XML and any other ID users probably still need a look. A test should inflate the view and check that the base fields are non-null, that binding an ad sets the title text, and that the page-indicator margin lands on the title.